On the cosplay main page, opening your own profile can leave the loading placeholder up forever with no feedback when the page info request fails. It can also crash if the self-info result arrives before the tab indicator's adapter exists. The self page should report load failures the way other error paths do, and should never crash on that timing.

In the self branch of setup, the activity calls ycMainPageViewModel.loadPageInfo(ycId), shows iv_loading_ycoc_empty and observes only pageInfo. If the load fails, nothing reacts: the placeholder stays visible and the user sees no error. The view model already exposes loadError, and onLoadingError exists, so the fix is to observe loadError in that branch and forward to onLoadingError. I register it alongside the pageInfo observer in that same block. I'm not adding a separate handler, because onLoadingError probably already hides the loading views and stops the refresh. That still needs a look.

The second problem is in onSelfInfoLoaded. It calls commonNavigator.adapter.notifyDataSetChanged(), and the comment says this expects initMagicIndicator to have set the adapter already. That ordering isn't guaranteed when the result comes back early, so the adapter can be null. A safe call makes the redraw a no-op in that case. When initMagicIndicator runs later it should read the reassigned tabs anyway, which is worth confirming. I'll reword the comment to match. Tests should cover a failing self load reaching onLoadingError, and pageInfo arriving before initMagicIndicator without crashing.